When modifying a user's role fails in the user/role configuration UI, the error is only written to the trace and the user sees nothing. The user should get a visible error message explaining the failure, so they don't assume the change was applied.

Right now the catch block in UserRoleUpdateAction's modify-role path only calls Tracer.error with the exception message. After that it still schedules a SwingUtilities.invokeLater refresh of the 'Users' tree. The comment in the catch says outright that the user sees no message. So when the server call or the dialog step throws, the UI quietly refreshes and the operator can't tell that anything went wrong.

The fix is to keep the trace and then call IBISMessage.getInstance().showError(ex) right after it. That uses the same error-display utility the configuration package already provides, rather than a hand-built JOptionPane. I'll leave the refresh scheduling alone, because reloading the tree still shows the real state after a partial failure. I also need to update the comment and add the IBISMessage import. Something to check is whether this code already runs on the EDT; showError probably handles that, but it's worth a look. A test should make the role update throw and then assert that an error message is shown and that the refresh is still invoked.